The view binding classes look up child views through `R.ViewIds`, which is not where the project's generated view ID constants live. Because of this the bindings cannot find their IDs. They should use the standard `R.id` constants so the bindings compile and keep binding their layouts' child views as they do now.

Every binding class, including the status filter card one, assigns `id = R.ViewIds.<name>` before each `ViewBindings.findChildViewById(rootView, id)` call. The standard resource class exposes view IDs as `R.id`, so these references probably fail to resolve. The fix is to point each lookup at `R.id` with the same ID name. I am not renaming IDs or changing the order of lookups, because the missing-view report names the first ID that fails, and `id` is what feeds that message. The `missingId` break flow, the casts to declared types such as `CardView` and `AppCompatImageView`, and fields bound to IDs with other names, like `labelText` to `title_text`, all stay the same.

Every other binding that uses `R.ViewIds` needs the same edit, including LayStatusBinding, LayItemCallBinding and the bottom-sheet bindings. I should search the project for any leftover references. A test should bind a layout holding all the required IDs and check the fields. It should also remove one ID and check that the exception names that ID.